In the gallery screen, the photo-listing and video-listing routines each hold their save folder in a local named just `f`. The name says nothing, and it sits right next to `files` and the loop variable `file`, so those few lines are hard to read. A later change to the listing could easily pick up the wrong one. Give the folder a name that says what it is. Listing behaviour must not change at all.

Both listing routines do the same thing. The photo one builds a File from PATH_FILE_SAVE_PHOTO and the video one from PATH_FILE_SAVE_VIDEO. Each calls list() on it and checks exists(). If listFiles() is null or empty, it calls showEmpty(). Otherwise it walks the names, keeps the .jpg/.png entries (or .mp4 for video), adds "$f/$file" to mListImageGallery, and reverses the list. The only problem is that the directory is called `f`, while the child names are `files` and `file`. When reading the string template "$f/$file", you have to stop and work out which name is which.

I'm renaming `f` to `folder` in both functions and leaving everything else alone. I considered larger cleanups the code seems to invite. One is pulling the two near-identical bodies into a single helper that takes a path and a list of extensions. Another is dropping the list()/listFiles() double call. Either would change structure, and the listFiles() check has a documented quirk: it counts every entry, so a folder holding only non-matching entries gets the empty view only after the filter. Keeping the change to a pure rename means that quirk and the existing comments stay accurate, and review is easy.

Kotlin interpolates File through toString(), which returns the path, so "$folder/$file" builds the same string "$f/$file" did. The null case from list() is still handled by files?.let. The locals are private to each function, so no other code needs to change. There is nothing new for a test to check. Any existing check that the photo tab lists .jpg/.png paths, the video tab lists .mp4 paths, and an empty folder shows the empty view should still pass as it did before.